Two things about the registration flow are wrong. The "register, then upload avatar" steps are meant to happen once, right after an account is created. But a later login of that same new account can still be sent through the registration steps instead of going straight to the usual next screen. Also, opening the avatar upload page from the credit screen and choosing skip does not simply return to the credit screen; it runs the start flow again. Both paths should behave like any other account, and the tests should cover them.

Today AppStartProcess remembers the post-registration steps with two instance flags, answered and avatarDone. DataService keeps registeredUid. Nothing clears registeredUid once the steps are finished. A fresh AppStartProcess, such as the one a later login probably creates, sees a registered account with its flags reset and may open the question or avatar steps again. The upload step is the last registration step, so I want the flow to clear the registered uid when it opens UploadavatarActivity and to drop the avatarDone flag. Tying this to DataService, not to a per-instance flag, means a new process object cannot repeat the steps. The test for skipping the upload should then log in again as that uid with "secret1" and expect PKWomanActivity.

The second problem is in UploadavatarWidget.skip(). It always calls the current StartProcess when one is set, and the process stays set after the flow reaches MainActivity. An upload opened from NewCreditActivity therefore restarts the flow. I plan to clear the start process when the flow reaches the main page. skip() will then finish its activity when no process is set. A test should log in as "1013", mark recommend done, reach MainActivity, open the upload page through layout_upload, press btn_upload_skip, and check that the activity is finishing with no next started activity.

In the existing upload test I want to wait until txt_upload_message reads "头像已上传，等待审核" rather than until the stub's avatar is non-null. The stub probably gets the avatar before the screen updates the message, so checking the text afterwards could race. Waiting on the visible text covers both. avatar_auth and the next activity are still checked.